Null checks and similar helpers throughout the app go through `hi.a_2`, a class with an unclear name and one-letter methods such as `r`. Call sites read poorly and are hard to review. They should use the standard Kotlin runtime `Intrinsics` calls so each check's purpose is obvious, without changing behaviour.

Today the default branch (kind 2) of `NavigationViewModelFactory.create` calls `hi.a_2.r(context, "context")`. It then looks up `ComponentEntryPoint` through `NavigationHelper.lookup`, passing `hi.a_2.P(context.getApplicationContext())`. From how `r` is used with a value and its parameter name, it is probably a not-null parameter check. Other classes use the same pattern, such as the serializer, lane value types, view listeners and the locked store handle. They are being moved to `Intrinsics.checkNotNullParameter`, `areEqual` and related calls, so this file has to follow for consistency. I keep the semantics: same argument, same name string, same position before the entry point lookup.

The `P` call also moves onto `Intrinsics`. I still need to check that `Intrinsics` really exposes a method with that name and signature, or the factory won't compile. Nothing else in the branch changes. It still ignores the requested class and builds an `ActivityRetainedComponent` from the singleton component's `self`. A test should pin two things for kind 2. First, a null context fails with a message naming "context". Second, a valid context yields a `ComponentViewModel` regardless of the class requested.